Tapping a project card in the project list does not react as it should. The click handler matches a view id that is not the card's main content area, so tapping the card does not open the shooting page or the project's detail web view. When the web view does open, its opening animation starts from the wrong view instead of the project cover image. Separately, the retry that asks the server for Poincaré upload progress only logs the reply. The result should be handed back to the fragment's Poincaré flow so it can act on it.

The item click handler in ProjectListFragment switches on the clicked view id. The branch that dispatches on project.status, opening the shooting page for some statuses and WebViewActivity.startWebviewActivityWithAnimator for the detail URL, is keyed on R.id.tv_func. The shared-element view for the animator is looked up as R.id.iv_select. Cards are tapped on their main content, and the image the web view should grow from is the cover, so I am moving the branch to R.id.contentView and the lookup to R.id.ivCover. I still need to check the item layout to confirm both ids exist on every card variant. If findViewById returns null on a card without a cover, the animator call would probably break. The status cases themselves, including 1031 and 1032, stay as they are.

For the upload retry, poincareUploadServerRetry builds getPoincareProgress(pointIds) and passes it to DataRepository.enqueue with a lambda that only logs. I will enqueue the call directly with a named PoincareUploadServerRetryCallback that takes pointIds and the fragment. This matches the move elsewhere toward small standalone callback and action classes. The callback probably needs the fragment's Poincaré view model, so poincareDeviceVModel becomes internal rather than private. The callback should keep logging the pointIds and the result. A test should pin down three things: a tap on contentView opens the right target for each listed status, the transition starts from ivCover, and a retry reply or failure reaches the callback with the same pointIds.